The hand-written view binding classes, this search list binding among them, no longer fit the base data-binding class. They are missing the variable-setting and field-change callbacks it expects, and they tag the root view directly instead of going through the base class. I want each binding to satisfy that contract again, so the layouts build and still resolve from their root view.

Right now the constructor stores the binding on the root with root.setTag(BindingTags.BindingTagKeys.dataBinding, this). That hard-codes the tag key in every binding class. The base class probably has its own way to tag the root, which may do more than set a plain tag, so I will call setRootTag(root) instead. The call stays in the same place: after rootCoordinator's layout tag is cleared and before invalidateAll(), so the scheduled rebind still sees a complete binding. The classes also lack setVariable and onFieldChange, which the base class most likely declares abstract.

This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id, which I should check against what callers expect. The same two edits go into every sibling binding and any others not yet touched. A test should inflate each layout and confirm the binding can be retrieved from its root view.